When the selected theme uses a video background, the present (session) screen's video never fills the screen. It measures as zero by zero, so the animated background is invisible. The video should cover the full screen, matching the screen's own width and height.

For a video theme, the present screen builds an android.resource URI from the theme's raw resource. It grabs a frame of the video at width × height through Glide for the background bitmap task, then hands the URI to b.presentVideo and loops it on prepare. The view is a VideoViewCustom, and it takes its measured size only from its forcedWidth and forcedHeight fields. Those fields stay at zero until something sets them, and nothing here does, so the view collapses to 0 x 0. I set both fields to the same width and height already used for the Glide frame, and I do it before setVideoURI so the first layout uses them. I leave the sizing logic inside the custom view alone, since other screens probably rely on its forced-size behaviour.

A test should store a video theme, open the session, and check three things: the background image is GONE, the video URI points at the theme's raw resource, and the video view's size equals the root view's size. The colour-theme path should also be checked, with the video GONE and the background and text colours applied.